The viewer can jump to a chapter and XPath location, but a saved bookmark, highlight or memo cannot be opened by its stored id. Users picking an annotation from a list should land on its chapter at the annotation's start, and nothing should happen if the annotation is gone.

ViewerController already has a way to open a chapter at an XPath anchor. It calls epubEngine.T for the chapter, then pageController.goToPosition with a MetaPath built from the path string. What is missing is a route from an annotation id to that anchor. The annotation record carries everything needed: chapterNo, startPath and startOffset. So I add a goToPosition(String annotationId) that calls load(), fetches the record through dbConnector.dbHelper.selectBookAnnotation, and passes the parsed chapter number and an "XPATH=" + startPath + ":" + startOffset string on to goToAnchor. That reuses the existing navigation instead of calling pageController directly. I still need to confirm the anchor format matches what goToAnchor and MetaPath expect for highlights.

Edge cases: the record may be missing or have no chapterNo, and then the method simply returns. A chapterNo that isn't numeric would throw from Integer.parseInt, which I am not guarding against. A test should check that a valid highlight reaches the right chapter and offset, and that an unknown id is a quiet no-op.